The vanilla aiming check in IAimingProxy.VANILLA is only tested for a missing player, a bow-style item in use and a scoping player. No test covers a player who is present but neither scoping nor using an item. That idle case must report "not aiming" without failing. Each case, and the vanillaBow and vanillaSpyglass switches, should be pinned down separately.

Today the test reuses one proxy and swaps Minecraft.m_91087_().f_91074_ by hand between asserts. It covers no player, a player using Items.f_42411_, and a scoping player whose use item is null. It never builds a player with the scoping flag false and a null use item. That gap matters: once the scoping check fails, isAiming probably goes on to inspect the item in use, and a null there may throw. I also want the scoping case to pass a real, non-matching stack (new ItemStack(null)), so it shows the spyglass path wins without help from the item path. The supporting code that yields the use item may need adjusting so the idle player is handled.

I'll rewrite the test around a small helper that installs a player and returns IAimingProxy.VANILLA.isAiming(). The cases are: no player, idle player, scoping player, and scoping with vanillaSpyglass off. Then bow in use, and bow with vanillaBow off. Each one checks a single path, which is clearer than chaining config flips on a shared player.